The study center tab has no test for the expired courses path. Filtering to "已过期", opening an expired course's card, and choosing "查看学习报告" in its dialog should open that course's study report. Without a test, a regression here would go unnoticed.

StudyCenterTabTest already has tests that sign in, find cards by title, and act on their menus, such as aCardsMenuPinsTheCourse. It uses helpers like openSignedIn, find, hasRow, openCard and waitFor. Nothing in it covers an expired course. In the app, opening one probably shows a dialog rather than going straight into the course. I want a test that walks the real UI. It taps top_text_option to open the filter. It clicks the parent of the "已过期" label inside combined_query_view, then right_button to apply the filter. Then it waits until the "2025初级会计职称速成班" row appears.

Next the test opens that card and clicks "查看学习报告" in ShadowDialog.getLatestDialog()'s decor view. The launch may happen asynchronously, so it polls peekNextStartedActivity before taking the intent. It then checks two things: the component is SCNewReportActivity, and intent_goods_id is 3003. That pins both the destination and the course identity.